Some flow names in the analytics flow list are hard to read and hard to find. The acronym flows for the deferred payment plan, SWAP and TOS are called dPP, sWAP and tOS, with only the first letter lowercased. Callers should be able to refer to them by the acronym as written, DPP, SWAP and TOS. The reported flow strings must not change, because reports group by those strings.

In the AnalyticsFlowNames object every flow is a FlowDescriptor with a reported string and an empty list. Most property names are camelCase versions of what the flow does. Three are acronyms that were camelCased letter by letter: dPP, sWAP and tOS. eVLink has the same odd form, but I'm not touching it here. The KDoc on tOS also uses that spelling to tell it apart from transferService. Both strings contain "tos" but use different schemes, so they report as two separate flows.

I'm renaming only the Kotlin properties to DPP, SWAP and TOS. The FlowDescriptor strings stay exactly as they are: "Contract Account Management|Deferred Payment Plan", "…|SWAP" and "…|TOS". Analytics reports key on those strings, and the page-names documentation says the same rule holds for flow names: editing a string starts a new series. I could have added aliases and kept the old names as deprecated vals. That would leave two names for one flow, and this object is a plain lookup table, so a clean rename is simpler. I'll update the KDoc so it names TOS, and leave transferService as it is.

Every Kotlin call site that reads AnalyticsFlowNames.dPP, sWAP or tOS has to change in the same step, but Java callers keep working, because they go through getDPP(), getSWAP() and getTOS(), and those getters are generated the same for the new names. I still need to search the project for those references. A test should check that DPP, SWAP and TOS still carry their exact old flow strings, and that TOS and transferService still produce different strings.